The messages sync worker is built against an application-wide setup that is being replaced. It reaches the database and Retrofit through component accessor methods, and it uses the deprecated context-less WorkManager lookup. The worker should run against the application's database and Retrofit properties. It should get WorkManager with an explicit context, so message fetching keeps working and can be tested under Robolectric with a fresh WorkManager per test.

Right now GetMessagesWorker gets its NotificationsDao from AllPointRewardsApplication.instance.database().notificationsDao(). It gets Retrofit from networkComponent().retrofit(). Both its companion helpers call WorkManager.getInstance() with no argument. The application now exposes database and retrofit as properties, and the other code moving with it (NotificationsViewModel, NotificationsToolbarState, PushNotificationTokenWorker) already uses those. The worker has to follow, or it will not compile. notificationsDao also appears to be an extension in model.database now, so it needs an import alongside the NotificationsDao type.

For WorkManager I pass AllPointRewardsApplication.instance to getInstance in both getWorkInfoLiveData and enqueue, instead of relying on the no-arg form. The no-arg form is deprecated, and it depends on a default instance having already been set up. The context overload matches what the push-token worker does. The planned Robolectric test resets WorkManagerImpl's static instances in a @Before and then calls getInstance(application), so each test gets a WorkManager tied to its own application. The unique work name "GetMessagesWorker" and ExistingWorkPolicy.KEEP stay as they are. The test should pin down two things. First, enqueue returns null when signed out. Second, once credentials are saved, enqueue fills the DAO with the account's messages newest first, and deleting one through the view model removes it both locally and on the server.